The Inneractive adapters (video, interstitial, native, banner) each cast the `ad` field to `AdBase` in `load()` just to read fields like `adId` and `page`. That downcast is needless noise and depends on an extra model import. The adapters should read these values straight from `ad`, with loading behaviour unchanged.

In `InneractiveVideoAdapter.load()` I cast `ad` to `AdBase` into a local `extras` and then read `extras.adId`. The same pattern appears in the interstitial, native and banner adapters, and the banner one also reads `extras.page` in three log calls. Since `ad.adId` and `ad.page` are reachable on `ad` directly, probably because its declared type already exposes them, the cast only adds a dependency on `com.prirara.lib.ads.model.AdBase` and a local that does nothing.

I'll assign `adId = ad.adId` directly, drop the `AdBase` import in the files that import it, and in the banner adapter switch the log arguments to `ad.page`. One side effect is that the old cast would throw if `ad` were ever some other subtype, and that path goes away. The init checks, the placement ID handling and the error callbacks stay as they are. A test should confirm that each adapter's `load()` still picks up `adId` from the supplied ad and that banner logging still gets the page.